The native ad view code uses cryptic local names such as `muv` for a child of the media container and `adPar` for the AdChoices layout params, and related callback parameters are similarly terse. This makes the view-assembly code harder to read and review. Rename these locals so each says what it holds, without changing any layout, visibility or click behaviour.

In AdNativeView, the method that assembles the ad frame finds the media container by `mediaLayoutId` and walks its children, hiding any that are visible. The loop variable is called `muv`, which is unclear given that it can be any child view. Later, the 60-pixel-wide, wrap-content params for the AdChoices icon are called `adPar`, and they get `Gravity.END` before `adChoicesView` is added to `frameLayout`. I'm renaming these to `child` and `adChoicesParams` so they read like the comments beside them. The callback parameter `ca` in `onLoadedAbs` gets the same treatment and becomes `nativeAb`.

The renames are purely local. Nothing changes in the null check, the `View.VISIBLE` comparison, the `View.GONE` assignment, the width of 60, the gravity, or the order of `addView` ahead of registration. Because `onLoadedAbs` is abstract, implementers probably keep their own parameter names, and Java doesn't care about the name. Still, I'll check the subclasses so their names stay consistent. A compile is the real check here. A layout test that asserts the media children are hidden and the AdChoices view sits at the end edge would keep passing unchanged.